Every test that talks to the stub server repeats the same setup by hand: a temporary data folder, starting the server on a free port, pointing ApiClient at it, and stopping it afterwards. The copies have already drifted; some set the base URL with a trailing slash and some without. I want one shared, consistent way for a test to get a served data folder and a configured client.

Today OccasionsTest holds a TemporaryFolder rule and a lateinit HttpServer. Its @Before starts StubServer on the folder's root at port 0 and sets ApiClient.baseUrl to the loopback address with a trailing slash. An @After stops the server. ServicesTest, QuranPlaybackTest, HafezTest and the screen tests carry the same code, and HafezTest and HafezDuaScreensTest leave the slash off. So the baseUrl form depends on which file you read. I am moving all of this into one JUnit rule in app.platform. It owns the folder, starts and stops the server, sets baseUrl, and exposes root and server so that helpers like serve() still write files under data.root. A rule fits better than a shared base class: these tests already use several rules, compose among them, and the tear-down can't be forgotten.

In OccasionsTest, the @Before keeps only AppContext, the occasion cache and monthOffset resets, and the @After goes away. The rule settles on one baseUrl form, and ServicesTest's image URL now adds its own leading slash, so I still need to check how the occasion paths are joined against it. The "until TaghvimApp joins the build" note is probably stale, since RatesWeatherScreensTest already uses TaghvimApp, so I drop it. Each test should still pass unchanged, with files served from data.root.